Download and request error codes are scattered across the request classes as bare numbers such as -409700, -409600 and -409800, and 401 in the session handling. Readers cannot tell what each one means, and nothing stops the meanings drifting apart between classes. These codes should come from one shared, named definition so that throwers and checkers clearly agree.

In RandomAccessFileRequest, a paused download whose downloaded byte count is still below totalLen throws RuntimeCodeException(-409700). Both rename failures throw -409600: one when permission is insufficient, one when the cache file does not exist. FileRequest uses the same -409600 for its renameTo failure. ApkFetcher throws -409800 on an MD5 mismatch and compares against that literal in doRequestComplete. BaseHeadRequest switches on 401, and BaseJsonLoader also uses -409700, for a parse failure. Because the pause code and the parse code share a literal, a reader cannot tell which meaning a caller means. I want each use to name its meaning: PAUSE_DOWNLOAD, FAIL_COPY, CODE_FAIL_MD5_CHECKING, SESSION_FAIL and CODE_FAIL_PARSE, all from EventCode.

I am not changing control flow or messages. The same conditions throw, with the same Chinese message texts. The numeric values are what callers and UI code probably compare against, so I need to check that each EventCode constant keeps the value it replaces. I also need to decide whether pause and parse failure should stay equal. SESSION_FAIL must be a compile-time constant to work as a switch case. The comment near the pause check still mentions -409700 and should probably name the constant instead. A test should pin down that pausing mid-transfer and each rename failure still report the codes that listeners expect.